When a filter fails while the scan engine handles ranges, the whole process exits instead of the error reaching the caller. A second filter failure is only printed and then ignored. Scan errors should come back to whoever started the scan as an exception, so that tools and tests using the engine can handle them. Separately, when a scanner's descriptor has just been replaced, the engine loses track of that scanner while rounds are still pending, and it should not.

Today `ScanEngine.onComplete` catches `FilterException` in two places. The inner catch only prints the stack trace and carries on. The outer catch, around range handling, prints "A scanner exception occured." and calls `System.exit(-1)`. Neither can propagate, because `Sink.onComplete` and `SinkFilter.notifySink` declare no checked exception. I declare `FilterException` on the interface, on `notifySink` and on this override. Then the inner catch rethrows after printing, and the outer catch rethrows `e1` instead of exiting. I keep the printing so the diagnostics stay, but control goes back to the caller. The comment notes that the build path then throws it. Every other `Sink` implementation and every caller of `notifySink` probably needs a look so that it compiles and passes the exception on.

In the pending-scanner branch, `current` is looked up through `scannersByDescriptor.get(selector)` after a possible descriptor swap. Right after a replacement that lookup returns null. I use the `scanner` already in hand, which is the scanner that owns the selector, so a swapped descriptor no longer drops it. Tests should check that a failing filter surfaces as `FilterException` with the JVM still running. They should also cover a descriptor swap while pending scanners remain.